The "start the app" harness (run with mvn -q test -Dtest=LaunchApp, optional -Dscreenshot=...) prints and screenshots only the first activity the manifest launches. For this app that is a splash-style entry point that hands off to another screen, so the output shows the wrong screen. Any dialog that pops up is missing from both the printed view tree and the PNG. The harness should launch the app the way a home-screen launcher would, end on the screen the user actually lands on, and include a showing dialog in both the text dump and the image.

Today the harness finds the LAUNCHER intent, builds the activity with Robolectric.buildActivity(...).setup(), calls idle() on the main looper once, and then dumps and draws that activity's decor view inside a try-with-resources. idle() only runs work that is already due, so anything the entry activity posts with a delay, such as a splash timeout that starts the next screen, never runs. Even if it ran, Robolectric does not launch a started activity on its own; the intent just waits on the shadow. So we always capture the entry activity.

There is a second cause. Entry activities like this often check whether they are the root of their task, through ActivityManager's running tasks, and finish early or behave differently if they are not. Robolectric's ActivityManager reports no tasks by default. I'll register a single RunningTaskInfo whose baseActivity and topActivity are the launcher component on the shadow ActivityManager before launching. That is probably what a real launch looks like to the app, and it is cheaper than guessing at the app's own checks.

To reach the real screen, I'll replace idle() with idleFor(Duration.ofSeconds(2)) so delayed posts fire. Then I'll loop: take getNextStartedActivity() from the current activity's shadow, build and set up that class with the started intent, idle again, and repeat. The loop stops when nothing was started or the intent has no explicit component, since an implicit intent can't be mapped to a class here. It is capped at 5 steps so an activity that keeps restarting itself can't hang the run. Each hop prints "Started ..." so the path is visible. Because the controller variable is reassigned, the try-with-resources moves to wrap only the final controller. Earlier controllers are left unclosed, which is acceptable for a one-shot harness.

Dialogs live in their own window, so they never appear under the activity's decor view. I'll take ShadowDialog.getLatestDialog() and use it only if isShowing() is true, because a dialog shown and dismissed on the splash should not leak into the result. If it qualifies, its decor view is dumped after a separator line in the text. In the PNG it is drawn after the screen: a translucent black fill stands in for the dim, then the canvas is translated so the dialog sits centred and its decor view is drawn. Centring is an approximation of where the window manager places a default dialog. Dialogs with other gravity will be drawn off their real spot, but the content is still readable.

Some edge cases remain. The "latest" dialog is global, so a still-showing dialog from an earlier activity in the chain could be picked up. The isShowing check narrows this but does not rule it out. Two seconds is a guess at the splash delay. A longer delay would leave us on the splash, visible because no "Started" line appears. The bitmap size still comes from the activity root, so the dialog is clipped if it is larger than the screen.

Nothing else in the harness needs to change; the dump helper is reused for the dialog. The class stays outside surefire's default includes. To check the result, I'll run it and confirm the printed chain of "Started" lines ends on the expected screen. If the app shows a prompt there, a dialog section should appear, and the PNG should show the dimmed screen with the dialog centred on top.